The ANR interceptor in ExceptionCollector.startAnr names its lambda parameter `duration1` and wraps `duration` in pointless parentheses. Next to the `duration` property, the reported ANR length is easy to confuse with the configured threshold. The names should make clear which value is which, with behaviour left exactly as it is.

In startAnr, the interceptor receives the observed ANR length as `duration1`. It computes `(duration) * 1000 - duration1`, where `duration` is the configured threshold in seconds. A positive remainder logs a "too short" message, passes the remainder to onCallBack and is returned to postpone the report. The arithmetic is correct. The problem is that `duration1` reads like a stray copy of `duration`, so it is easy to subtract the wrong thing when editing later.

I'll rename the parameter to `anrDuration`, drop the redundant parentheses and update the log string to match. I am not restructuring the method or changing how the threshold is converted to milliseconds. The `ms > 0` check and the returned `ms` stay as they are, so an ANR whose duration equals the threshold is still reported immediately. The same cleanup probably applies to the looPerTime and startTime1-style names in other files. Since this is a pure rename, a test only needs to pin down that a short ANR still triggers the callback with the same remainder and a long one does not.